The live hybrid activity's stop handling still asks the old app-state service, through the old loader package, whether the app is in the foreground. The service lookups are being merged into one loader and one app service. This screen should use them too, so it keeps building and keeps logging when it leaves the foreground.

Right now ProcessLiveCacheHybridActivity.onStop returns early if the Robust patch hook takes over. Otherwise it calls super.onStop and asks ServiceLoader from com.syronix.spi.loader for AppStateService to get isAppForeground. If that is false, it logs an "onstop" error. The other callers are moving to com.syronix.spi.provider.ServiceLoader, which maps interface names to implementations and hands out one shared instance per interface. Scattered services such as AppInfoService and ChannelService are folding into a single AppService. So this activity has to follow, or it points at a loader and a service type that are going away.

The smallest fix is to swap the two imports and call ServiceLoader.getService(AppService.class).isAppInForeground(). I am not touching the control flow or the log text. I still need to check that the new loader has a getService method: LiveCommonManager calls get, while UserAgreementActivity calls getService. I also need to check that AppService is registered in the provider's implementations map, or the lookup fails at runtime. A test should show that the error log happens only when the app is in the background, and that the patched path still returns before super.onStop.